The question screen has three problems. A text size setting of 1 shows the small style and 2 shows the middle style; 1 should be middle and 2 small. If the first-run guide overlay fails to show, for example because the window isn't attached yet, the screen stays dimmed with nothing on top. And tapping the feedback icon when there is no question data leaves the icon permanently unclickable, so feedback can't be sent later. Fix all three: the correct text sizes, no stuck dimming, and a feedback icon that keeps working.

In `applyTextSizeTheme`, 0 and 1 both select `Default_TextSize_Small`, 2 selects `Default_TextSize_Middle`, and anything else selects `Default_TextSize_Big`. The fix is to give branch 1 the middle style and branch 2 the small style, and to reword the doc comment so it says 0 and 2 map to small and 1 to middle. The final else stays as it is, so 3 and negative values still get the big style.

In the guide popup code, I set the window's `params.alpha` to 0.3 before calling `showAtLocation`. The catch block only prints the stack trace. `RandomPopupDismissListener` gets the same `params`, so it probably resets the alpha on dismiss. But if the popup never appears, it never dismisses, and the dimming stays. I'll save the current alpha in a final local before dimming, and in the catch block put that value back with `setAttributes`. I'm not hardcoding 1.0 in case the window was already below full alpha. Restoring only on failure keeps the dismiss listener as the single place that handles the normal path. The comment should say the failure is logged and the dimming is undone.

In the `mFeedback_icom` click handler, `mFeedbackIcon.setClickable(false)` runs first, before the checks. Several early returns follow, including the one when `randomData` is null. Any of them leaves the icon unclickable, because the result path that probably turns it back on only runs after `FeedbackActivity` returns. I'll move the call so it runs right after `qid` is read, just before the intent starts. It still guards against double taps, but only once a launch is actually going to happen. I also need to check that `onActivityResult` for request 101 still turns clickability back on.

Tests should check the style chosen for types 0, 1, 2, 3 and a negative value. They should check that when `randomData` is null, the icon stays clickable and no activity starts. And they should check that when `showAtLocation` throws, the window alpha goes back to its earlier value.